The comment-return handling in ShowerListFragment_New's onActivityResult matches the raw number 10 rather than the named comment request code. A comment has to tie the two together. If the code ever changes, the list stops reloading after a comment without any warning. The check should follow the named request code.

Right now onActivityResult compares requestCode against a bare literal 10. A successful return then sends the "o2o_pay_success" broadcast so the receiver reloads the list. The class already declares REQUEST_CODE_TOCOMMENT = 10, and its javadoc only says it "must match the 10 checked in onActivityResult." So the link between the two is kept by prose. If anyone edits the constant, the check silently drifts.

I'll compare against REQUEST_CODE_TOCOMMENT directly. I'll also reword both comments so they describe the constant as the code both comment launches use, with no mention of a numeric value. I'm not changing the value, so behaviour stays the same. The comment says both launches use this code, but I still need to check that those startActivityForResult calls pass the constant and not 10.

This matches the same cleanup in other classes, such as CITY in CityListActivity and TITLE_SIZE/DESCRIPTER in SpaceInfoViewAcitivty_bak. A test should pin down two things. A RESULT_OK return with the comment request code triggers the "o2o_pay_success" broadcast. Any other request code or result code does not trigger it.